The Robolectric test driver can launch the app, follow started activities and tap views by id. It cannot yet carry a test through a driver's whole ride day.

Several things are missing. Login can take more than one hop before the home screen shows. Rows are picked by their visible text, such as a trip name or a passenger's name. Some entries are only reachable from the toolbar options or the side menu. Sliding panels only settle once frames are drawn.

Intents aimed at other apps (dialer, mail, share) currently make the driver fail. They should be recorded so tests can check them. End-to-end scenarios like the ride-day test need all of this.

Today the driver's `follow` loop runs the main looper and takes each started intent from `shadowOf(app).getNextStartedActivity()`. It then resolves `next.getComponent().getClassName()` to an Activity class and builds it. That only works for explicit intents. When the app fires an implicit intent to call, mail or share, the component is null, so `getComponent()` returns null and the next call on it throws. Such intents are not bugs in the app, because they are meant for other apps. So the loop should record them and move on. I'll keep them in a static list next to `sServices` and expose them oldest first, so a test can assert that a dial or share intent was sent.

Launching is the next gap. `launch()` builds `SplashActivity` and follows it once. But login may produce further hops that arrive after `follow`'s quiet period, especially on a loaded machine. I'll add `launchHome()`, which keeps calling `follow` until the current activity is a `HomeActivity`. It is bounded at 10 rounds so a broken login fails the test instead of hanging it. If it gives up, it returns whatever it reached, and the caller's next `tapText` reports the problem.

Tests should name what a user sees, not layout ids, so I want `tapText`. It does a depth-first search over the decor view for a visible TextView whose text equals the string exactly. The search skips any subtree that is not VISIBLE, so hidden copies of a label don't match. From the match it walks up the parents. The first clickable ancestor gets the existing `tap`, which also asserts the view is shown. If instead an ancestor's parent is an AdapterView, the match is a list row. The click then goes through `performItemClick` with the row's position and item id, because list rows usually aren't clickable themselves. If neither is found before the root, the helper throws. When the text isn't found at all, the error lists the screen's texts, which makes failures readable.

Menus come in two kinds. Options and the action bar home button can go through `shadowOf(activity).clickMenuItem(id)`. The side menu is harder: it is opened by the toolbar's navigation ImageButton, which has no id I can rely on. So I click every ImageButton child of the toolbar found by `R.id.toolbar`. Then I look in the `android.R.id.list` ListView and match rows by the title string resource. I inflate rows through the adapter rather than reading the list's children, because the children may not be laid out yet or may be recycled. I reuse the existing `collect` helper to gather each row's texts. This relies on the toolbar holding only the menu button as an ImageButton, and that still needs a check per screen.

Some views, such as a sliding panel or a scroller, only advance while they are drawn. Idling the looper alone leaves them mid-animation. `frames` therefore draws the decor view into a bitmap-backed Canvas 60 times and idles 16 ms between draws, which is about one second of screen time, and then follows. The bitmap takes the window's width and height. `Bitmap.createBitmap` rejects zero sizes, so the window must already be laid out. The `h1200dp` qualifier in the test helps with that.

The ride-day test should show all of this working together. It logs in to home, taps "Piaseczno - Legionowo" into `RideActivity`, and waits for the passenger's time line. After drawing frames it asserts the full set of ride texts. Tapping "Anna N." and then `btn_next` should reach `ReservationActivity`. Separately, an implicit intent should show up in `outsideIntents()` rather than crashing `follow`.